When the server asks for a history-address check, YodaConfirm has no page to show for it. The user cannot complete that step, so the whole verification stops. The step should open a page that lists candidate places and passes only when the account's own address is picked.

YodaConfirm's factory switch maps each VerifyRequester type to a fragment, for example the voice and merchant-order types. Any type it does not recognise falls to the default branch and returns null. VerifyRequester.TYPE_HISTORY_ADDRESS is not handled, so that check has no page. HistoryAddressFragment already exists in the fragment package. It binds the tip, the address RecyclerView, the refresh view and the next button. The fix is to import it and add one case that returns a new instance, the same pattern as its neighbours. That seems better than a special path elsewhere. The fragment also needs small updates to current names: runDelayed, setViewBid, initOtherTypeView, isDefaultStyle, ErrorLogger and getDefaultError.

A Robolectric test should open "ha-1" with a prompt that has two geolocation items and the hint "请选择您常用的收货地址". It should check that the tip text matches and the list shows two rows, and that next stays disabled until a row is picked. Picking the wrong place should show the toast "信息有误，还可输入4次" and not call the listener. Picking the right place should report "ha-1" through onYodaResponse.